Several SDK dialogs (VIP center, account center, gift details, activity center, gift center) each carry a boolean that decides whether the float window is shown again when the dialog detaches. The flag has a different, misleading name in each one: needsRefresh, stopServiceOnDetach, releaseOnDetach, closeSdkOnDetach. Readers guess wrong about what it does. I want one consistent, accurate name everywhere, with behaviour unchanged.

In VipCenterView the flag is called needsRefresh and is set through setNeedsRefresh. The constructor clears it to false and closes the SDK float window. onDetachedFromWindow cancels the gift request, stops the ad pager's auto-scroll and, if the flag is true, calls FloatWindowManager.getInstance().show. Nothing gets refreshed, so the name misleads, and the javadoc already has to explain what the flag really does. The other dialogs have the same problem: AccountCenterView's stopServiceOnDetach actually shows the float window, and GiftCenterView's closeSdkOnDetach does the opposite of closing. I am naming them all showFloatOnDetach. I considered renaming only the VIP one, but then the DialogManager entry points would still pass differently named booleans into the same kind of behaviour.

This is a pure rename, so the defaults stay as they are: false for VipCenterView, AccountCenterView and GetGiftDetailsDialog, and true for ActivityCenterView and GiftCenterView. The setters and parameters in DialogManager's showVipCenterDialog, showGetGiftDetailsDialog and showAccountCenterDialog have to follow, and so do their comments. In GiftCenterView the redundant isSdkOpen local can go. Any callers outside these files that use setNeedsRefresh or the old setters still need a look. A test should check that the float window is shown on detach exactly when the flag is true, and that it stays hidden when the flag is left at its default.